The style selection menu is hard to read and maintain. Its scene-graph code refers to actors, groups, images, the scroll pane, input listeners and actions through short, unclear type, field and method names, such as row.A for a height or scrollPane.L0() for the panning check. Anyone changing the element-mark toggles, the background and style rows or the initial scroll position has to guess what each call does. The menu should use the standard libGDX scene2d names for these types and members, consistently with the other screens. On-screen behaviour must stay exactly as it is today.

The menu builds three parts. The first is a toggle group for the element mark, with one listener per toggle. The second is a list of background rows and style rows, each a group holding a label, a button and a separator, with preview images in the style rows. The third is a scroll pane that, when scrollTo returns 0, is laid out, jumped to a fixed position and then given a delayed action. All of this is written against types like q1.e_2, q1.b_2, s1.d_2, s1.m_2 and u1.j_2, and listener callbacks named i and k. Reading the code, these are clearly scene2d's Group, Actor, Image, ScrollPane and Actions, plus InputListener's touchDown and touchUp. The names just don't say so. The meaning is recoverable, but only by cross-referencing, and the other screens I'm touching (UiFactory, OptionsScene, CreditsScene) are moving to the readable names at the same time.

My approach is a pure rename within this file. Types become Group, Actor, Image, ScrollPane, InputListener, InputEvent and Actions, with the matching imports. Members whose meaning I can tie down become their scene2d names: A becomes height, M becomes transform, H becomes userObject, p0 becomes setY, and the listener callbacks become touchDown and touchUp. On the scroll pane, L0 becomes isPanning and I0 becomes layout. Its fields f0, j0, e0, g0 and h0 become amountY, maxY, amountX, visualAmountX and visualAmountY. The action chain becomes Actions.sequence(Actions.delay(0.5f), Actions.run(...)).

I'm deliberately leaving the other short calls alone: h0(x, y) on actors, l0, t0, C0, J, I, v, and the image's K and I. I haven't pinned down each of them with the same confidence, and a wrong name would be worse than an unclear one. One trap is that h0 is both a position-setting method on actors and a field on the scroll pane. Only the field becomes visualAmountY, and every label.h0(...) and rowButton.h0(...) call keeps its name.

Behaviour has to stay byte-for-byte the same. The toggle loop still stops at the first missing "toogle" child. touchDown still returns true so that touchUp fires. touchUp and the row button callback still return early while the pane is panning. Row height is still the larger of the label and button heights. The style row's height is still label height plus h plus preview height. The preview is placed directly under the label, and the "SEPERATOR" child of the last background row and last style row is still hidden. The initial scroll still sets amountY from MathUtils.clamp(100, 0, 1) times maxY and copies amountX and amountY into the visual amounts. I'm keeping that expression as it is, since this is not the place to change scroll behaviour.

Some things still need a look. These renames only compile if the renamed members resolve on the new types. The scrollPane field declaration and the sceneMap value type elsewhere in this file also have to change. The factory methods on MenuButtons (createToggleGroup, createLabel, createScrollPane) must return types that match the new casts and assignments.

For testing, the main check is that the project compiles. Beyond that, a test should pin down the existing behaviour. Tapping toggle i without panning should set GameSave.elementMarker to ItemTypes.newFlags()[i], and a tap during a pan should leave it unchanged. Row groups should carry their Product as userObject. After building the menu with a zero scrollTo result, the pane's amountY should equal maxY, and ResetViewTask should run only after the 0.5 second delay.